In the image picker, if I toggle zoom on one image and then switch to another, the zoom toggle keeps the old state, so the first tap on the new image behaves wrongly. Also, saving the picked bitmap should not leave the file stream open if writing fails.

setImagePreview updates pathUri and loads the new image through Glide, but it leaves the zoomOut flag as the previous image set it. A freshly previewed image is displayed cropped, so if the user zoomed out on the last image, the toggle is probably out of step with what is now on screen. The simplest fix is to set zoomOut back to true whenever a new image is previewed, so the flag matches the cropped view. The click handler that flips zoomOut still needs a look to confirm that true means "currently cropped".

In the save routine, a FileOutputStream is opened, the bitmap is compressed as PNG, and the stream is flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. Kotlin's use block closes it on every path, and it is more idiomatic than a hand-written try/finally. The later Uri.fromFile step stays the same. A test should toggle zoom, switch images, and check that the first tap gives the uncropped view.